After a photo is taken for a chat message, the app can crash. This happens when the captured file cannot be decoded into an image: the file may be missing, unreadable or not yet fully written. The screen should not crash in that case. It should skip the resize-and-overwrite step and carry on without rewriting the capture file. The same photo handling is repeated on the profile, upload, beauty-photo and other photo screens, and they should all behave the same way.

In ChatActivity's onActivityResult, the bitmap comes from BitmapFactory.decodeFile(filepath, options). On devices whose Build.MODEL contains "N7", "SM" or "GT", the bitmap is then rotated with StorageTools.rotateBitmapByDegree. After that it is compressed as PNG through a BufferedOutputStream back over the same capture file. decodeFile returns null when it cannot decode the file, and nothing here checks for that. Calling bitmap.compress on null throws a NullPointerException. The catch blocks only handle FileNotFoundException and IOException, so that exception escapes. The rotation helper would also be handed null on those models.

I am guarding both spots on bitmap != null. The rotation condition gets the null check in front of the model test. The whole write-back block, including the stream setup and the finally that closes it, is wrapped in the same check. Wrapping the block means no FileOutputStream is opened when there is nothing to write. That matters because opening one would probably truncate the existing capture file to zero bytes. Catching the NullPointerException instead would hide real bugs and still leave that truncated file behind. With the guard, a failed decode leaves the capture file on disk untouched. Whatever reads it afterwards still needs a look to confirm it copes with an undecodable file.

The same decode-rotate-overwrite pattern appears in WBUploadActivity (using smallBitmap), InformateActivity, BeautyPhotoActivity and MyInformateActivity. I am applying the identical guard in each of them. A test should feed a path that decodes to null and check two things: no exception is thrown, and the file's contents are unchanged. A valid image should still be rewritten as PNG, and rotated on the listed models.